The channel list screen has several problems. When channels fail to load, the "try again" button is made visible, but its container is hidden, so the user never sees a way to recover. Tapping retry only clears the error and hides the button. No progress is shown and no reload happens. The grid is built without a column count, and the screen still uses old view-lookup, binding and adapter calls. The screen should build cleanly, show the retry UI on failure, show loading and fetch the channels again on retry, and take its column count from resources.

Today `ChannelsListFragment` finds its four child views through `ViewFinder.findChildView` with nullable casts. It builds a `ChannelsListBinding` from a `bindings` package. It feeds the adapter through `submitChannels`. The grid is set up with `GridLayoutManager(requireContext())`, which gives no span count. Coroutine work in `navigateToChannel` is started with `lifecycleScope.b`, a call whose meaning is unclear. I want the fragment on the standard pieces: the generated `tv.ao.vivo.databinding.ChannelsListBinding`, `ViewBindings.findChildViewById` with a type parameter, the adapter's `submitList`, and `launchWhenCreated`. The radio screen is moving the same way, to the `tv.ao.vivo.databinding` package and named lifecycle launches, so the two screens stay consistent.

The visible bug is in the `loadState()` observer. On `loaded == false` it sets `buttonTryAgain` to `VISIBLE` but `containerTryAgain` to `GONE`. The button sits inside that container, so hiding the parent hides the button too, and a failed load leaves the user stuck. The fix is to make the container visible alongside the button.

The retry handler has a related gap. It calls `channelRepository.resetError()` and then hides only the button. The container stays, the load bar is never shown again, and nothing visibly restarts. I could grow that inline lambda, but the project already has `SwitchClickListener` in `app.clicks`, which takes a host and a case id and is used on other screens. I'll route the button through `SwitchClickListener(this@ChannelsListFragment, 10)`. That case should hide the retry container, show the load bar and trigger the channel load again. I still need to confirm that case 10 does exactly that and reaches the repository through this fragment's view model. If it needs fragment members, their visibility may have to widen, as happened in `RadioFragment`.

For the grid, a hard-coded number would be the quick fix, but a span count read from `R.integer.channels_span_count` lets phones and larger screens use different column counts through resource qualifiers. That resource has to exist in the default values folder at least, or the lookup fails at runtime.

Some behaviour stays as it is and needs care. The view lookups still throw a `NullPointerException` built by `missingViewError` when a view is missing. The root still has to be a `LinearLayout`, or the cast throws. The generated binding's constructor takes, in order, the root, `containerTryAgain`, `loadBarChannelList`, `buttonTryAgain` and `channelRecyclerView`, which matches the existing call, so the call needs no change. The search filter keeps its null-to-empty handling and `Locale.ROOT` lowercasing and only switches to `submitList`. I need to check that the adapter's `submitList` accepts a completion callback, because both call sites pass one to hide the load bar and show the list. Switching to `launchWhenCreated` means the link fetch and navigation are suspended while the lifecycle is below CREATED. That seems right for a navigation action.

Tests should pin down four things. First, a failed load leaves both `containerTryAgain` and `buttonTryAgain` visible. Second, tapping retry hides the container, shows `loadBarChannelList` and asks the repository for channels again. Third, a non-empty list submission hides the load bar and shows the recycler view. Fourth, the grid's span count equals the integer resource. A filter test with mixed-case names and a null query text would confirm the search path still goes through the same adapter call after the rename.